When a page hits a certificate error, the web view's mixed-content setting changes to always allow mixed content and stays that way for the rest of the session. That departs from how the web view is configured, so later pages behave differently after one bad certificate. A certificate error should leave the web view in compatibility mode.

Today `IKWebViewClient.onReceivedSslError` calls the super implementation, then sets the web view's mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The change is not scoped to the failing request. It stays on the shared `WebSettings`, so every later navigation in that web view runs under a looser mixed-content policy than the one it started with. The web view is probably set up in `MIXED_CONTENT_COMPATIBILITY_MODE` elsewhere, but I still need to check that setup code. I could remove the setter call entirely. I'd rather set `MIXED_CONTENT_COMPATIBILITY_MODE` explicitly, with a comment saying why, so the handler states the intended mode and nothing after it can leave a different one. The super call stays as it is.

The test should drive the real client through Robolectric. I'll get the `WebViewClient` from the shadow of `page`, pass it an `SslError` of type `SSL_EXPIRED` built on a certificate whose validity dates are both `new Date(0)`, and a fresh `SslErrorHandler`. Then I'll assert that `page.getSettings().getMixedContentMode()` equals compatibility mode. The test needs the `SslCertificate`, `SslError`, `SslErrorHandler`, `WebSettings` and `Date` imports.